The multi-elevator selection dialog is hard to read and maintain because it refers to things by unclear short names: an annotation imported from package f, a one-letter method called on the bottom sheet behaviour, and a builder from DialogUtils that is probably not under its real name. I want the dialog to use the standard nullability annotation and the real, readable API names, with no change in behaviour. The sibling picker and share dialogs need the same cleanup.

Today MultiElevatorDialog marks its context parameter with @f0_2 from an import whose meaning is unclear. It sets the sheet's peek height through BottomSheetBehavior's X(peekHeight). It builds the tip dialog with DialogUtils.TintedBuilder. Nobody reading this can tell what X does without digging, and @f0_2 says nothing. The context shows the intent clearly. The value passed is 1.0 times displayMetrics.heightPixels, so X is the peek-height setter. The annotation sits on a constructor parameter, so it is a non-null marker. I will use android.support.annotation.NonNull, setPeekHeight, and DialogUtils.TintedDialogBuilder. I still need to confirm that the builder exists under that name in DialogUtils and that the support annotation library is on the classpath. I considered leaving the short names and adding comments, but that leaves the code tied to meaningless identifiers. Renaming at the call sites is smaller and clearer.

Behaviour must not change. The peek height stays the full display height. The tip dialog stays cancelable and closes on a touch outside. The constructor still copies the caller's models into a new list. The same renaming applies in BuilderPickerDialog, ShareQrCodeToPlatformDialog and ShareQrpPlatformDialog. There the adapter and holder calls map to BaseQuickAdapter and BaseViewHolder names, such as convert, getView, setNewData, getHeaderLayoutCount and getData. A test should check that the sheet opens with peek height equal to heightPixels, and that the tip dialog can be dismissed by tapping outside.